The method that puts up the blocking loading indicator is named `showLoading4`. The name does not say what it does, and the "4" gives no clue. Callers across the activities, the topic-info view contract and its test stubs should use a descriptive name, `showLoadingDialog`, so the code reads clearly.

In this search activity, `showLoading4` is called twice. The first call comes before `presenter2.loadHistory()`, and the comment there says the loading state lasts until `showHistory` calls `dismissLoading`. The second is in the networked branch, before `presenter2.search(keyword, true)`. The number suffix is unclear and tells a reader nothing, so I am giving the method a name that describes it. I am not wrapping it in a new alias, because that would leave two names for the same behaviour.

Because it is a rename, every caller has to move together. That covers the base activity's own method, the `ITopicInfoView` declaration, the override in `NewTopicDetailActivity` that calls `super`, the anonymous view stubs in tests such as `FeedAnchorsTest`, and Kotlin callers like `MyCollectActivity`. Any leftover reference fails to compile, so a clean build is the main check. No behaviour should change: existing tests should still pass, and the loading indicator should still appear before each request and be dismissed as before. The order quirk in this file, where `recordAdapter` is created after `loadHistory` is sent, is worth a separate look.